The PB610 power bank bind screen is not usable in the app today. It is written against a base screen, toast helper, progress dialog, detail-screen launcher and status-bar setup whose calls do not match what the app currently provides. Its view model is also not available to inject, and the scan target list's PB610 row has no supported way to open it. The screen should build and open for a scanned PB610, with its local name. It should save a successful bind as the same phone-only device record that the regular BLE setup flow writes. The existing failure routing and user messages should stay as they are.

The activity already has its logic worked out. It connects to the scanned device, reuses an existing connection, writes a bind id through `bindDev`, saves to the bind list, opens the detail screen and returns RESULT_OK. It also routes failures: toast and reset on the guide, toast and finish when it came from ScanTarget and the guide was never shown, and otherwise open the guide. The problem is the surface it calls. It uses `subBinding`, `scrollContainer`, `binding.bottomContainer`, `rootBinding` and `showBottomButton` as if the base class exposed them that way. It uses `ToastUtils.show`/`showRes`, a `showErrorTip` helper, a one-argument `showProgressDialog` and `PB610DetailActivity.Launcher.start`. The base class and utilities expose getters and different names instead.

I plan to keep the behaviour and adapt every call site. `subBinding` and `scrollContainer` become private getter properties over `getSubBinding()` and `getTitleLayout()`, so the rest of the body reads the same. The bottom button is `getBinding().btnBottom`, the root is `getRootBinding()`, and the guide's retry goes through `setBotBtn`. All toasts go through `ToastUtils.showShort` with a resolved string, so `showRes(R.string.str100000000000024)` becomes `getString(...)`. The empty-bindUserId branch loses `showErrorTip` and gets a short toast with the same `str120000000000050` text. `showProgressDialog` now takes the activity as context, and the detail screen opens with `PB610DetailActivity.start`. The alternative is to add shims to the base class so the old names keep working. I prefer not to: the guide logic and failure routing stay untouched either way, and shims would only spread the old naming to other screens.

The immersion bar setup uses single-letter members (`k`, `f`, `g`, `l`, `d`) whose meaning is unclear. I map what I can to the named builder calls, `statusBarDarkFont(true)`, `navigationBarColor(R.color.ac_home_bottom_bg)` and `init()`, and keep `statusBarColor(R.color.white)`. There is probably no clear equivalent for `g()` and `l = 0`, so I still need to check on a device that the status and nav bars look right without them.

For opening the screen, I give the companion a small intent builder. It takes a context, the scanned `BleScanDevice` and the local device name, and puts the "device" and "localDeviceName" extras, so the scan target row does not repeat the extra keys. The view model holds `device` as `BleScanDevice.Default?` while the builder accepts any `BleScanDevice`. I need to look at where the extra is read and make sure a non-Default device is handled and does not crash.

Outside this file, the view model has to exist and be registered. It connects without the automatic post-connect fetch, so the bind stays with `bindDev`. `bindDev` authenticates with the bind id through the BLE manager. Saving goes through `bindLocalBleDevice`. To keep the stored record identical to the one BLE setup writes, I am pulling that record-building code into a shared `toLocalBleDevice()` extension on `BleScanDevice` and using it from both places. The Koin module needs a `viewModel { ... }` entry so `by viewModel()` resolves.

Tests should cover the three failure routes and their toasts and finish behaviour. The already-bound path should set `isBindingCompleted`, open the detail screen, return RESULT_OK and finish. The empty-bindUserId path should dismiss the dialog, disconnect and toast. On the view model side, `connect()` should rethrow the manager's failure, `bindDev` should return false with no device, and the saved record should match what BLE setup stores. A Koin check should confirm the module resolves the new view model.